The pager code calls the ViewPager2 through single-letter methods like d(...) and a(...). Nobody can tell what these calls do without looking them up. The calls should use the pager's public, descriptive API so readers can see at once that they jump to a page or register a callback.

In PagerUpdateRunnable, both branches pick an index: 1 when the adapter has more than one item and not exactly two, and otherwise the default the variable starts with. Each branch then calls fragment.contentPager.d(index, false), followed by updatePageScale, requestLayout and invalidate. One branch also sets the page transformer. From how it is used, d(int, boolean) is probably the smooth-scroll-disabled jump to a page, which is setCurrentItem(int, boolean). I will switch to that named method and keep the argument order and the false flag, so the behaviour should stay the same.

The same opaque calls appear elsewhere. DramaExitConfirmationDialogFragment and GuessYouLikeFragment call a(...) for page-change callbacks and d(...) for jumps, and those move to registerOnPageChangeCallback and setCurrentItem. I need to check that the pager type really exposes these names, and search for any remaining obscure calls. A test should confirm the pager lands on page 1 for three or more items and that nothing animates.